When a cheque book request finishes but the RefNo in the response lacks the "~" separator, the receipt fails to build and the user sees nothing, unsure whether the request went through. They should be told it was processed. The Aadhaar seeding screen has the same problem.

In showResultDialog, the code splits RefNo on "~" and reads rrn[1] for the receipt's MESSAGE. If there is no "~", that index throws inside the try. The catch is empty, so no receipt appears and no message is shown. The activity is left on screen with nothing to tell the user that the server accepted the request.

I don't want to guess a fallback ID or MESSAGE and build a partial receipt. Instead, the catch should report the outcome. It calls the base activity's showErrorAndFinish with "Your request has been processed.", which likely shows the text and closes the screen. I still need to check how that helper behaves. The catch is broad, so other receipt failures also lead to this message, and that is acceptable here. The doc comment needs updating to match. BobAadhaarSeed gets the same catch and comment edit. A test should feed a RefNo with no "~" and check that the processed message appears and the activity finishes. It should also check that a RefNo containing "~" still shows the receipt.